The renderer's game-state fields have opaque names such as hitCount0 to hitCount7, playerLives, extraTurn and playerOut, and they don't describe what they actually track: per-level player and opponent scores, defender counts, catches and on-screen messages. That makes the reset code in the activity hard to read and easy to get wrong. I want these fields to have descriptive names everywhere they are used, with game behaviour exactly the same as now.

Today clearHit sets eight hitCount fields to 0, sets playerLives to 7, clears eventCode and eight boolean flags, and clears the first 7 entries of playerOut. It does not touch the other lives count, the turn state or the rest of the game, and that limited scope is the point of the method. Its only real problem is readability: nothing in hitCount3 or extraTurnArmed tells a reader that it holds level-1 opponent score or the player-dead state. So this is a pure rename of the renderer fields, done on every caller at once, and not a change to what gets reset.

The risk is swapping two fields by mistake. I'll check each mapping against ResetGameListener, which resets the same fields. hitCount0 and hitCount1 become playerScore and opponentScore. The even and odd pairs become the level1 to level3 player and opponent scores. playerLives becomes opponentDefenders and opponentLives becomes playerDefenders. playerDied, opponentDied, dieMsgShown, roundOver and gameWon become showOut, showCaught, showBonus, showLineCross and showTimeUp. The three extraTurn flags become doubleCatch, singleCatch and playerDead, and playerOut becomes isDiePlayer. The loop still assumes isDiePlayer has at least 7 entries. The comments near clearHit still mention opponentLives and playerOut, so they probably need updating too. A test should pin down the state after clearHit: all scores are 0, opponentDefenders is 7, every flag is false, the first 7 isDiePlayer entries are false, and playerDefenders keeps its value.